Activity request and result codes are hard-coded numbers scattered across screens. When login finishes it returns the bare number 1003, and its callers must repeat that same number by hand. The codes should live in one shared, named place so the screens cannot drift apart.

When login succeeds, Activity_login builds an Intent and puts a "loginFlag" extra in it. That extra is the incoming loginFlag int plus an empty string. It then calls setResult(1003, intent) and finishes. Any caller that reacts to this result has to compare against the literal 1003, so the contract exists only as a shared magic number. The same problem affects 1001 and 1002 in the register screens, which I am moving onto AppConstants values at the same time.

I am replacing 1003 with a named AppConstants entry for the login result rather than a private static in this class, because the value matters only where both sides agree. That constant has to keep the value 1003. Any onActivityResult elsewhere that still compares against a literal 1003 probably needs a look and should switch to the constant as well. A test should pin down that a successful login still returns the same result code and carries the "loginFlag" extra unchanged.